Our Robolectric UI tests fire taps by calling performClick() directly on rows and buttons. That call runs the click listener no matter whether a real user could tap the view, so the tests can pass while the screen is actually broken. Click handling is also spread across many test files. All these tests should tap through one shared, more realistic path, so that a view a user couldn't tap, or leftover queued UI work, shows up as a failure. The existing intent and visibility assertions should still hold.

Across InformationTest, MediaTest, OffersTest, ChatTest and probably more, the tests get a view from Rows.row(...) or findViewById and call performClick() on it, then check the next started activity or a visibility change. performClick() only runs the listener. It does not care whether the view is laid out, shown or enabled, and it does not run pending main-looper work. OffersTest hides this by forcing measure(0, 0) and layout(0, 0, 1000, 5000) on the list by hand. That fakes a layout instead of letting the real one happen.

I'd rather not add checks at each call site or idle the looper after every tap. That copies the same code into dozens of places and invites drift. Instead, I'll statically import one click helper from app.krt.xrzx.Home and route every tap through it. Each test change then becomes a one-line swap. In OffersTest I'll drop the manual measure and layout in favor of ShadowLooper.idleMainLooper(), so the RecyclerView lays out through its normal pass before list.getChildAt(0) is read. I still need to confirm the helper copes with rows inside the media pager and with views inside ChatFragment answers. The county dialog's performItemClick on the ListView is a different path, and I'll leave it as is.

The existing assertions are the test. The same intents, with their extras such as "g-2", "S1002" and "pos" 0, and the layout_msc GONE check must still come out after the switch. If one breaks, that probably points to a real tap problem, not a test to loosen.